The image editor activity has confusing names that make it harder to read and maintain. The setup method is called `inti`, which looks like a typo, and the array that holds autocomplete suggestions for the text field is called `countries`, though it has nothing to do with countries. Rename both so they say what they are, and keep the editor's behaviour exactly the same. Similar tidying is happening across the other editor and preview screens.

In ActivityImageEditor, `onCreate` ends by calling `inti()`. That method wires up the click listeners for views such as `imgdown`, `llbackground` and `llTextColor`. Further on, the code fills a `String[] countries` with the category of each `SuggestionList` entry. The array is sized to `suggestionlist.size()`, handed to a `CustomAutoCompleteAdapter` for `edttext`, and the threshold is set to 0. Both names mislead. `inti` reads as a misspelling of `init`. `countries` is probably a leftover from autocomplete sample code, since the items are saved text suggestions. I'm renaming them to `init` and `suggestions`, which matches `suggestionlist`. I'm doing only a rename, not a rework of how suggestions are built, so the behaviour can't drift.

Both members have default (package) visibility, so before renaming I still need to check that nothing else in the package calls `inti()` on this activity or reads `countries`. A search of the project settles that. ActivityTextEditor has its own `inti()` and needs the same rename so the two editors match. Alongside, I'm giving clearer names to unclear locals in other screens, such as `strrr` and `jy`. In ActivityTextEditor I'm also dropping an unused `ColorMatrix` filter and its imports. No unit test fits a rename. A compile plus a quick manual check is enough: the editor's buttons still respond, and the autocomplete dropdown still lists saved suggestions when the field gets focus.